The distributed dispatcher misbehaves whenever Redis is unreachable, misconfigured or returns an error. A failed command hands its pooled connection back twice, which corrupts the pool. A Redis address without a port, or a failed probe, still leaves background threads running and public calls dereferencing a missing pool. Waiting for client initialisation can hang. Re-queued forward messages can spin within a single pass, and local IP detection can throw. The server should stay usable and report "not distributed" (-1 or false) instead of crashing or leaking connections when Redis is unavailable.

Almost every Redis helper in DistributedDispatcher follows the same pattern. It gets a Jedis from the pool, calls pool.returnBrokenResource in the catch block, and then calls pool.returnResource unconditionally in finally. On an exception the same connection therefore goes back to the pool twice, once as broken and once as healthy. A pool can then hand one socket to two callers, or count its capacity wrongly. I'll fix this at every call site in the same way. After returnBrokenResource I set the local to null, and finally calls a small private helper that returns the connection only when it is non-null. That keeps the existing try/catch shape everywhere. Restructuring each method would touch far more code for the same result.

Startup has related problems. The probe in initRedis runs auth, set and get on a plain Jedis with no try block, so a refused password or a dead server throws out of initialisation and leaves the socket open. I'll wrap the probe so it logs the error and always disconnects, which leaves value null and lets the existing "test" comparison fail normally. The helper threads start whenever isAllFunctionEnabled is true, even if the connection failed, so they would keep polling a pool that doesn't work. They should also require distributedEnabled. getDistUserCount, rebuidServerUserSnapshotData and tryRebuidServerUserSnapshotData gate on distributedinited. Judging by an address like "127.0.0.1" with no port, that flag is probably set even when no pool is built, so these calls would hit a null pool. They should gate on distributedEnabled instead. destroy() needs a null check on pool for the same reason.

The wait for initial clients calls INIT_CLIENTS_LOCK.wait() once. If notifyAll fires between the earlier check and entering the monitor, the thread waits forever, and a spurious wakeup would let it through early. Looping on initClientsFinished under the lock covers both cases. Also, when reading servers fails, servers can still be null, yet the code calls servers.size() on it, so that check needs a null guard.

In the forward-message thread, processMessage polls until the queue is empty. A message that can't be sent yet and is put back is polled again immediately, so one pass can spin on it indefinitely. I'll take the queue size when the pass starts and stop after that many polls. Anything put back then waits for the next 4-second pass.

The local-address code has three separate faults. It iterates allNetInterfaces without a null check. It calls ipList.get(0) even when the list is empty. The foreign-IP loop tests the leftover ip variable from the earlier loop rather than the string it is examining, so the result depends on whichever address happened to be seen last. ipList only ever holds IPv4 strings, so that extra test can go. Separately, findRealServerAddr reads and updates serverSnapshot while the refresh swaps the map and clears the old one. I'll make findRealServerAddr synchronized and do the swap inside synchronized(this) so the two can't interleave.

Tests should pin down the pool behaviour directly. Configure a pool with a maximum of one connection and a short wait, run hget against a key that holds a plain string so the command fails, and expect null back. Then take the single connection and assert that a second getResource fails. With a double return, the pool would wrongly hand out a second connection. Another test should set redisServer to an address without a port and check that initRedis returns false, getDistUserCount returns -1 and tryRebuidServerUserSnapshotData returns false. A cluster test should cover a message to a peer that is still logging in, checking that it is delivered once the login completes rather than lost or spun on.